The picture editor page does not react properly when the user presses back or the window system asks it to exit. The editor window is opened without anything listening for these events, so the editing session is probably never ended and the page is not closed cleanly. Back and exit should close the editor and end the open session with no result, the same way other pages opened by controllers close.

Right now, opening a session stores mSession, makes a fresh mSessionId, builds a PictureEditorWindow from session.images and pushes it with wm.pushWindow. The controller never registers itself to hear that window's key or exit events. That is the gap. The same gap shows up in the compose editor, PDF setting, UBox, certificate purchase and live room controllers, so I'm fixing it the same way in each: the controller implements WindowCallBacks and calls setWindowCallBacks(this) before the push.

For the simple pages, removing or popping the window through the window manager is enough. Here it isn't, because the controller holds session state. If I only popped the window, mSession and mSessionId would stay set, and later batch-select callbacks would still go to a dead session. So both back and exit call finish(null). That closes the session through its normal path and reports no result. The compose editor does the same with its own hidePage. I still need to check that finish really removes the window, and that it is harmless if called a second time. If finishing pops the window and that raises an exit event again, the session must not be finished twice.

For the key handling, I consume KEYCODE_BACK on both down and up, but act only on ACTION_UP, so a single press finishes the session once. Any other key returns false so the window keeps its normal handling. The context-menu callbacks have nothing to do here and stay empty. A test should check three things: one back press finishes the session exactly once, another key is not consumed, and an exit event clears the session so a later batch selection does not update it.